The forum banner and the home CMS page open the same kind of blog entry in different ways. A forum banner with no hyperlink opens the blog detail screen with only an id, not the blog itself. Its product check has its own numeric test. For a reader who is not logged in, its web link is opened bare, without the bl_source and empty bl_key parameters that the CMS page always adds. A tapped entry should open the same screen with the same extras and URL, whether it is tapped in the forum banner or on the home page.

Today CMSFragment.goBlog follows the BlogListActivity rules. If the hyperlink is empty, it starts BlogDetailActivity with both KEY_BLOG_ID and KEY_BLOG. If productId(blog) is positive, it starts ShopDetailActivity. If isWeb(blog) matches, it starts WebviewActivity with "bl_source=android&bl_key=" added to the URL, and the key is empty when nobody is logged in. Any other hyperlink does nothing. BBSViewPager has its own private open() that handles the same cases but drifts from these rules. It uses a literal "KEY_BLOG_ID" and no KEY_BLOG, a matches("\\d+") test, and a bare URL for guests. I think the cause is plain duplication, and patching the banner copy would let the two drift apart again.

So I'll move the rules into one public static method on CMSFragment that takes a Context and a Blog and builds a single Intent. It returns early in the do-nothing case and otherwise calls context.startActivity. goBlog keeps its null check and passes getActivity(). The banner's click listener calls the shared method with getContext(), and its private open() goes away, along with the imports only it used. Because the method is static, productId and isWeb must be static too; I still need to confirm that. The new method does not check for a null blog, so every caller has to. getActivity() could probably be null if the fragment is detached, though the old goBlog path did not guard against that either. I'm assuming the banner's getContext() is an Activity, because starting an activity from a plain context would need extra flags.

A test should pin down four cases. An empty hyperlink should carry both blog extras. A numeric hyperlink should open the shop screen with the product id. A web hyperlink for a logged-out reader should get "?bl_source=android&bl_key=" with an empty key, or "&" when a query string already exists. Any other hyperlink should start nothing.